Rows in the vehicle list sometimes show stale information after scrolling. A personal tracker row (gender Male or Female) can come up without its date and speed panel. A vehicle row with status NODATA, or with a temperature that is not a number, can still show a temperature left over from another vehicle. Each row should show only its own data: trackers always show date and speed, and rows without a usable temperature show none.

The adapter reuses row views through viewHolder, so any visibility a row does not set explicitly keeps whatever the previous row left behind. In the personal tracker branch, the code makes personalTrackerPanel visible and hides portsPanel, but it never touches dateSpeedPanel. The other branch hides dateSpeedPanel for NODATA rows, so a tracker row that reuses such a view loses its date and speed. I will make dateSpeedPanel visible in the tracker branch as well. In the non-tracker path, the NODATA case only hides dateSpeedPanel and leaves temperature alone. When Double.parseDouble fails, the catch only prints the stack trace. Both cases therefore leave a recycled temperature view visible, with the previous vehicle's text and colour.

I prefer to set the visibility explicitly in every path over clearing the text, because the normal path already sets temperature to VISIBLE, so it has to be turned off symmetrically. I will hide temperature in the NODATA branch and again in the catch block. The catch also covers a null status or a null temperature value, which probably throw there too. The comments describing the old behaviour need updating to match. A test should bind a NODATA row, or one with a non-numeric temperature, into a view that previously showed a temperature, and check that temperature is GONE. It should also bind a tracker row into a view recycled from a NODATA row and check that dateSpeedPanel is VISIBLE.